The maintenance record tests cover adding records from an alert or from the list, keeping formatted content through save and edit, record information, search, the pre-save checks and deletion. Two things users do every day have no coverage at all. The first is putting a picture from the album into a record's content. The second is giving a record's objects as free text instead of picked devices. I want tests showing that a saved record displays its picture from the address the backend returned. They should also show that the text objects appear on the record and in its information screen, and that the text can be opened and read.

The suite already drives the real flows against the backend. `added(...)` opens an edit screen for a new record, `pick(...)` chooses an entry from a popup, `save(...)` taps save once any earlier tap is finished, and `tap(...)` waits for some text and clicks whatever holds it. The class comment lists what is covered, and pictures in content and objects entered as text are not on that list. I am adding two tests and updating that comment to match.

For the picture, the flow is: click `ivImage`, idle the main looper so the popup appears, then pick the album entry using the string `add_image_pop_text1`. I check that the intent started is `ACTION_PICK`, so the test proves the album was asked for rather than the camera. Robolectric has no gallery, so I write a real 40×30 PNG into the cache directory and feed its file Uri back through `receiveResult`. The upload runs asynchronously, so I wait until the `RichEditText` holds exactly one `ImageSpan`. That span's source is the address the backend handed back. I keep that address, save the record, build `MaintainRecordMainActivity` from the intent that was started, and wait for the `wbContent` WebView to load data. The HTML has to contain an `img` tag whose src is exactly that address.

Matching the string alone would not prove the backend actually stores the file. So I also open the URL, decode the bitmap it returns, and assert it is 40 by 30. That catches an upload that returns an address but serves nothing, or serves something other than the picture. Read permissions have to be granted on the shadow application first. Without them the picker path probably stops at a permission request.

For text objects, I choose object type 2 through `MaintainHelper.parseMaintainObjectTypeStr`. Going through the helper keeps the test independent of the exact label and language. I am inferring that type 2 is the text type; I need to check the mapping in `MaintainHelper` before relying on it. I then click `lyObject`, build `MaintainRecordObjectActivity` from the intent that was started, type into `etObject`, tap `tvSave`, and pass its result code and intent back to the edit screen. After saving, the main screen's `tvObject` should show the text. The information screen reached from `lyInfo` should show the same text in `tvObject`, and `tvObjectType` should show the type label. Clicking `lyObject` there should open the object activity read-only, with the text in `tvObject`. The text-objects test needs an import for `MaintainHelper`, and both tests need one for `ServiceFactory`.

Each test leaves a real record on the backend, so I delete it at the end with `ServiceFactory.instanceOperationService().deleteMaintainRecord(...)`, using the recordId carried on the main screen's intent, and block on the call. The cleanup sits at the end of the test rather than in a finally block. A failing assertion will therefore leave the record behind. I accept that for now, since the record has a distinctive title.

I am also widening `tap` from private to package-private. Other test classes in the package will probably want the same wait-then-click helper, and it is cheaper to share this one than to copy it. Every wait uses `Backend.waitFor` rather than a fixed sleep, because the upload and the record loads take an unpredictable amount of time.